Our progress helper's calls are unreadable. Screens show and hide the full-page loading indicator by calling ProgressUtils.B and ProgressUtils.l, and show a delayed failure message with ProgressUtils.w. From a call site, nobody can tell which call shows the loader and which hides it. That makes it easy to break the show/dismiss pairing that several screens depend on. Call sites should read clearly as "show full-page loading" and "dismiss full-page loading", with no change in behaviour. This includes the outlet detail screen.

In the outlet detail activity, onResume calls ProgressUtils.B(context) before viewModel.loadDeviceList(false). The address dialog's onConfirm calls the same method before updateShopInfo. The device, error and update observers each call ProgressUtils.l() to hide the indicator. The comments here already explain that pairing in words ("progress is shown before every reload; the device and error observers hide it"), because the method names give no hint of it. The same pattern repeats across many screens and view models: company list, apartment room, repair device selection, task list, user info completion, and the project list view model. The project list view model also uses ProgressUtils.w(activity, msg, 500) for a failure message.

I plan to use descriptive names on ProgressUtils: showFullPageLoadingEmpty, dismissFullPageLoading and showFailureStatusDelayed. I'll update every caller to match. I'm choosing this over leaving the short names and adding more comments at each call site. Comments drift, and CompanyListActivity's comment already has to spell out the method names to explain the pairing. Each call site keeps its own arguments, so a context, `this`, an activity or getContext() is passed through unchanged. The observers' order and their other work, such as setRefreshing(false) and the toasts, stay the same.

Every call site of the old names has to move at the same time, including files I'm not touching for other reasons, or the build will break. I should search for any remaining B(, l( and w( calls on ProgressUtils. Nothing should change at runtime. The main thing to check is that each screen still shows the loader before its request and hides it on both success and error paths, for example in OutLetDetailActivity's three observers.